The control-screen tests cover rotate, 3D, hide, folder and exit on the first stick screen only. The second stick screen shares those buttons but its test stops after the telemetry and Wi-Fi settings checks, so a regression there would go unnoticed. The hide check also restores the bars by pressing the hide button again, which is not how a user brings them back: they tap the picture. Nothing tests what the first stick screen does when the drone drops out. I want both stick screens held to the same button checks, the bars restored by a tap on the picture, and the lost-connection behaviour covered.

Right now the control1 test ends with a block that presses rotate and checks the icon and the video flip, toggles 3D, hides the top and right bars, presses the hide button again, opens the folder and checks that the MediaTypeSelectActivity intent carries "control1", then exits and asserts that the activity is finishing. The control2 test stops after opening the Wi-Fi settings from the connection icon. The two screens offer the same buttons, so control2 is leaving a whole set of behaviour untested.

I don't want to paste the block a second time. I'll move it into a private helper that takes the caller's screen name, because the folder intent's "activity" extra is the only thing that differs between the two screens. Control1 calls it with "control1" at the end of its recording flow. Control2 calls it with "control2" after the Wi-Fi settings assertion. The control2 test name should change to match the longer flow. One edge case: by the time control2 reaches the helper, its telemetry has dropped to zero. Rotate waits for `drone.video.flip == 1`, so it probably needs a connection. Before trusting the helper there, I need to check that control2 doesn't gate rotate and 3D on the connection the way the new control1 test expects control1 to.

The hide check unhides by pressing hide a second time. A user gets the bars back by tapping the picture, so I'll call `activity.rtTextureViewRight.performClick()` instead. That assumes the field is reachable from the test, which I need to verify on both activities. The existing check only asserts that layout_top is visible again, so I'll also assert layout_right, since both bars were hidden.

Separately, I'll add a control1 test for a lost drone. It opens the screen, calls `drone.stop()`, and waits until tv_conn_status shows aircraft_not_connected and the wifi signal icon drops to btn_signal_wifi_0. Then it clicks rotate, 3D, switch and picOrRec. For each one it resets ShadowToast first and asserts that the latest toast is the no_connect_device string. Resetting before every click matters, because otherwise a stale toast from the previous button could make the assertion pass.

Finally the test asserts that the switch icon still shows btn_switch, so a refused press doesn't flip the mode icon. That pins down both sides of the behaviour: the connection indicators really reflect the drop, and every camera button refuses with the same message while the switch icon stays unchanged.